Category icons in the grid should keep loading the same way, but the code that does it is hard to work with. The holder types its host activity and calls its image loader through unclear single-letter names. It should use the support library's activity class and the image library's usual public API. That way it builds against the real libraries, and anyone can read and change it.

Today CategoryViewHolder stores its host as android.support.v7.app.x, filled by casting the context in the constructor. loadImage chains c_2.a(activity).a(path), then a placeholder option built from R.drawable.loading_image, then .a(imageView). Read in order, that chain is Glide's with, load, apply(placeholder) and into. So I can write it as Glide.with(this.activity).load(path).apply(RequestOptions.placeholderOf(R.drawable.loading_image)).into(this.imageView). The unclear activity type is AppCompatActivity, used both for the field and for the cast.

I map names one for one rather than rework anything. The adapters and activities are getting the same treatment, so the loading calls should look alike across files. Here I keep passing the activity to Glide.with, where the adapters pass a context. The constructor's catch still leaves activity null when the context has the wrong type, and I am not changing that. Whether loadImage can be reached in that state still needs a look. A test should check that a holder built with an AppCompatActivity context binds, shows the loading_image placeholder, then loads the path into imageView, and that a click still reaches ItemClickListener.